The command method on ActionInterface is called invoke2. The name says nothing about what the method does, and it reads like a leftover numbered variant. Every screen that implements the interface uses it to route title/URL/action triples: drawer opening, new-window navigation, HOME handling, and the reload marker. New contributors cannot tell from call sites what it is for. The method should get a descriptive name across the interface, all its implementers and every caller, with no change in behavior.

Today ActionInterface declares invoke2(vararg param: String) next to sendCommand. In this fragment, invoke2 is what openMenu calls with the menu name, the search link carrying the menucd query, and either "NEW_WINDOW_SEARCH" or "NEW_WINDOW" depending on NATIVEYN. Its fallback for an unknown menu code sends the combined search page to the same method. The left and right drawer click handlers call it with empty strings and "OPEN_LEFT_DRAWER" or "OPEN_RIGHT_DRAWER". The override itself acts only when more than two parameters arrive. The name is the only problem. The behavior is fine.

I'm renaming it to runAction. That matches the third parameter's role as the action and sits naturally beside sendCommand. I'm keeping the vararg String signature rather than introducing a typed parameter object, even though every call passes title, URL and action. Changing the shape would touch each implementer's size checks and indexing, and this change is meant to be purely a rename.

Because it is an interface method, every override has to move in the same step or the build breaks. That means this fragment, MainFragment, BizHomeActivity, BizHomeWebActivity, JobViewLoader, WebViewLoader and AlbaMap. The bodies stay as they are, including the empty ones. Callers must move too, such as BizHomeWebActivity's linkEventsFlow collector. The call sites here are openMenu and the two drawer handlers. I still need to search for remaining invoke2 references, especially anything reached through reflection or JavaScript bridges, where a missed name would not show up as a compile error. The compiler is the main check. Beyond that, a test should confirm that a drawer click and a menu selection still reach the same action branches.